The dialog classes (BaseMaterialDialog and PrivacyAgreementDialog) still cast every findViewById result to TextView or FrameLayout by hand. These casts are redundant, and lint and the IDE flag them, cluttering warnings. Please drop the redundant casts so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In BaseMaterialDialog, the view setup assigns contentView, leftButton, rightButton and container through explicit casts such as (TextView) findViewById(R.id.content) and (FrameLayout) findViewById(R.id.container). The casts add noise and are probably reported as redundant, because findViewById is generic on the API level the project probably compiles against. In that case the return type is inferred from the field it is assigned to. I'll remove only the cast. The IDs, the fields, and the visibility, text and listener logic that follows stay exactly as they are.

PrivacyAgreementDialog has the same pattern for contentView, bottomButton and topButton, so I'll clean it in the same pass to keep the two dialogs consistent. The type is now inferred, so each field's declared type has to match the view in the layout. A mismatch still fails at runtime, just as the cast would. There is no new behaviour to test. A compile, plus opening each dialog with and without content and button text, should confirm nothing regressed.